Our activities wrap nearly every AQuery call in an explicit cast, as in ((AQuery) aq.id(...)).gone(). The casts add nothing. aq.id(...) should already hand back something we can chain on directly. They make simple view setup hard to read and invite copy-paste of the same clutter into new screens. Please clean these call sites up in the instrument settings screen and in the other activities that use the same pattern, so each call reads as a plain chained call. Screen behaviour must stay exactly as it is today.

In this activity's view setup, every AQuery call except the getTextView and getImageView lookups goes through a cast back to AQuery before it chains. That covers the create versus edit branches that hide or show rl_id_code, tv_shop and tv_shop1, the text fills for et_name, et_num, tv_shop1 and tv_id_code, and the click wiring on tv_title, iv_pic and tv_shop. The same pattern appears in the shop-selection handler that writes the shop name, and in setOnClicked. The cast does not change which object is called or what it does. It only repeats a type the expression probably already has, and it buries the intent of each line in parentheses.

My plan is to drop the cast everywhere and call aq.id(...) with visible, gone, text and clicked chained directly. Before I rely on that, I need to confirm how aq is declared in BaseAc. If aq is typed as AQuery, then id() should return AQuery through its self-typed chaining and every call compiles unchanged. If it is declared as the generic abstract base, removing the cast could break some chains, and the fix would belong in the field's declaration, not in re-adding casts. I could add a small helper in BaseAc instead, but that would bring in a new API for no gain. Plain chaining is what the library is built for.

The same rewrite applies to the other activities that share the pattern: the company detail screen, the web-view analyze base, the boss to-do list, the rate list and the find-password screen, plus any others using it. This is a mechanical edit and I want to keep it that way. I will not touch any logic, conditions or comments, even where nearby code deserves its own look. Once the casts are gone, the AQuery import may become unused in some files. I will check each file and remove only imports that are truly dead.

There are no new code paths to test. The main check is that everything compiles. After that, a quick pass over this screen in both create and edit mode should confirm that the same views show or hide, the same texts appear, and the title, picture and shop taps still respond as before.